Several screens register their swipe-to-refresh, load-more and item-click callbacks with Java 8 lambdas and method references, such as `this::getMyCourses` in the purchased-courses screen. The code needs to build without lambda syntax. Pulling down to refresh, and the other callbacks, must behave exactly as they do today.

In `MyCourseActivity`, `addListener` passes the method reference `this::getMyCourses` to `swipeToLoadLayout.setOnRefreshListener`. The other screens do the same with lambdas and method references for refresh, load-more, item clicks and tag clicks. Probably the build's language level or toolchain cannot accept lambdas, so every one of these call sites has to change, not just this one. I could write an anonymous inner class at each site. I prefer to have the activity implement `com.aspsine.swipetoloadlayout.OnRefreshListener`, register `this`, and put the `getMyCourses()` call in a public `onRefresh()`. That avoids an extra class per listener and gives every screen the same shape.

One thing to check is that `BaseActivity`, or anything it extends, does not already declare an `onRefresh()` with a different meaning, because the new method would collide with or override it. The other screens need the same treatment, including the ones that also implement `OnLoadMoreListener`, `AdapterView.OnItemClickListener` or `TagFlowLayout.OnTagClickListener`.

A test should confirm that the project compiles without lambda support. It should also confirm that a pull-down refresh on this screen calls `getMyCourses()` exactly as before.